EventBus messages between screens are tagged with bare integer codes such as 80043, 80045, 80046, 80040 and 80048. These numbers are repeated across many activities, adapters and fragments, and nothing in the code says what each one means. Posters and receivers can drift apart silently if someone mistypes a digit, and a reader has to search the codebase to learn what "80043" is for. I want every event code referred to by a meaningful shared name instead of a literal, with the values and behaviour unchanged. That makes the message contracts readable and keeps them consistent across files.

Right now this screen posts WriteArticleActivity.ArticleCacheEvent with the literal 80043 in four places. These are the cover image coming back through contentEvent, the forced status = 2 branch, the delete-image click that sets articleImg to "", and the upload success that sets articleImg to imgUrl. After a successful request it also posts two sticky SelectDocGroupActivity.ChangeInfoEvent messages, one with 80045 and one with 80046. The same numbers appear in ConfigTagActivity, ProfessionTagClickListener, EventHasSubmitDocAdapter and CreateVideoDocActivity. Other events also use literals: 80040 for the wallet event in MeFragment and 80048 for the invite-members event in CreateProjectActivity.

The trouble is that these codes are an implicit contract. A receiver presumably switches on the code to decide what the event carries, and a magic number gives no hint of that. A typo in one poster would compile fine and the event would just be ignored. Comments in ConfigTagActivity and CreateVideoDocActivity even spell out "80043" and "80046" in prose, so the meaning lives only in those comments.

I'll collect the codes as named constants in one shared holder, a RequestCodes class in the app package. Then I'll replace every literal with its constant: CODE_ARTICLE_CONFIG_CHANGED for 80043, CODE_DOC_GROUP_PUT_DOC_DATA for 80045, CODE_DOC_GROUP_CONTRIBUTE_DATA for 80046, CODE_MY_WALLET_DETAIL_DATA for 80040 and CODE_INVITE_MEMBERS_PRESELECTED for 80048. I could put the constants on each event class instead, next to ArticleCacheEvent or ChangeInfoEvent. But these codes sit in one numeric range and are clearly allocated from one pool, so a single class makes collisions easy to spot. It also keeps the event classes from depending on each other. An enum would mean changing the constructors of every event type and every receiver's comparison, which is more churn than this needs. Plain int constants keep the call sites and signatures as they are.

The values have to stay exactly the same. Sticky events may already be sitting in the bus, and receivers in files I'm not editing probably compare against the same numbers. So the constants must equal the old literals, and I still need to check every receiver, the onEvent handlers in WriteArticleActivity, SelectDocGroupActivity, MyWalletActivity and InviteMembersForCreateGroupActivity, and switch them to the constants too. Each touched file needs the RequestCodes import, and comments that quote the raw numbers should name the constant instead. Nothing about when or whether events are posted changes. The status = 1 branch still does not post, and the sticky/non-sticky choice at each site stays as it is.

A test only needs to pin down that each constant keeps its old numeric value, 80043, 80045, 80046, 80040 and 80048. It would also help to check that the constants are distinct. A posting site and its handler agreeing on a code is then guaranteed by construction rather than by matching digits by eye.